When a session becomes active and the Mansion player reaches Initialized, playback starts on a background thread. That thread reads the requested media item only when it runs, so a session change in the meantime can make it play a different item or a null one. Playback should start with the item that was requested when the start was triggered.

Right now, when the state listener sees the target move to Initialized with a pending requestedMediaItemToPlay and a Mansion player, it queues a Runnable on BackgroundExecutor. The Runnable reads the requestedMediaItemToPlay field when it runs, and the comment even says so. onSessionStateChanged is not synchronized, so it can rewrite the requested target and media item concurrently. The background task can therefore see a changed or cleared field and call startPlaying with the wrong item, or with null.

I'll copy the field into a final local before queuing, so the Runnable uses the item as it was when the start was decided. I'll also fix the comment. Copying alone still leaves the session handler writing fields without a lock, so I'll make onSessionStateChanged synchronized. The listener callback probably holds the same monitor, but I still need to check that. Starting playback stays on the background thread so startPlaying never runs under the lock. A test should change the session state after the start is queued but before the Runnable runs, then assert that startPlaying receives the original item.